The JavaScript bridge passes the certification result to CertViewModel.updateResult as nullable strings. Those values need to reach the retry action without being forced non-null. The verification retry flow should also compile against the current MvRx state helpers and the current analytics event builder, so that the "결과_업데이트_시도" event is still logged.

Right now CertUpdateRetryAction takes payloadCode and payloadName as non-null Strings. updateResult receives recCert and certNum as String?, so they can't be passed into the action directly. I'm making both parameters nullable, and the same has to happen all the way down: CertStateObserver's fields and CertLogoutUseCase.loginWithCert's parameters. The API's requestCode probably has to accept nulls too, and I still need to check that. updateResult should then build CertUpdateRetryAction instead of the old CertResultUpdate.

The action also calls model.applyStateUpdate and model.withState as members. I'm replacing those with setStateAction and the top-level com.airbnb.mvrx.withState(model, ...), which is the same form CertStateObserverAction uses. For the event, I set the label property and call show() instead of using setLabel and build(), which matches CertRetryStateHandler and CertResultHandler. The order stays the same: first store the payload, then observe. That way a later CertRetryStateHandler can resend the stored values. A test should confirm that null code and name values reach the observer without crashing, and that the payload is stored before the observer runs.